Looping sound effects in GSound do not behave. When the game is paused or goes to the background, the music stops but any looping sound keeps playing. Switching sound off does not stop a loop that is already running. Calling playLoopSound twice for the same name stacks a second copy of the loop on the first. Looping sounds should pause and resume together with the music and stop when sound is silenced. Asking for a loop that is already playing should leave it as it is, with no duplicate.

At present playLoopSound calls sound.loop() and drops the id that comes back, so the class loses track of which instances are looping. pause() only pauses the music, and resume() only calls playMusic(). setSoundSilence just sets the flag. Nothing touches a loop once it has started, except stopSound, which stops every instance of that Sound. Each extra playLoopSound call for a name therefore starts another instance.

My fix is to keep the loop id for each name in a second ObjectMap next to sounds. With the ids stored, pause and resume can act on the looping instances only, through Sound.pause(id) and resume(id). One-shot sounds played at the same moment then finish normally and are not cut off. I could call the Sound-wide pause() on every registered sound, but that would also freeze short effects. When silence is switched on, each stored loop is stopped by its id and the map is cleared. playLoopSound now skips the call if the name is already in the map, so a repeated request leaves the running loop alone. stopSound removes the entry whether or not the sound is registered, which keeps the map from holding stale names. While silence is on, nothing gets added to the map, and turning silence off does not restart earlier loops. The caller has to ask for them again.

A test should check these cases. Two playLoopSound calls produce one loop() call. pause() and resume() pass the stored id to the Sound and leave other sounds untouched. setSoundSilence(true) stops the loops and empties the map, and a later playLoopSound after setSoundSilence(false) starts a fresh loop.